The channel permission hook is awkwardly named `requestPermission2`, which suggests a stray duplicate rather than the one method channels implement. The Oppo channel also matches its SDK names against bare string literals. The hook should have a clear name, and channel names should come from one shared definition.

The abstract hook `requestPermission2` on `BaseUnionChannel` is what `UnionEasy.onPrivacyAgreed` calls for every channel. Oppo and Vivo override it with empty bodies. Xiaomi overrides it to call `MiCommplatform.requestPermission` and `onUserAgreed`. The "2" suffix tells a reader nothing, so I'm renaming it to `requestPermission` on the base class, in every override and at the call site. That keeps it compiling, because an abstract rename forces every subclass to follow. Other subclasses I don't touch probably need a look too. Keeping an alias would only keep the confusing name alive.

In `OppoChannel.openLeisureSubject`, the `when` on `info.name` matches the literals "oppo_game_online" and "oppo_game_offline". I'll switch those to constants on `UnionInfo`, `NAME_OPPO_GAME_ONLINE_SDK` and `NAME_OPPO_GAME_OFFLINE_SDK`, the same way `UnionEasy` already uses `NAME_MI` and will use `NAME_HUAWEI` in place of "huawei_game". I still need to confirm the constant values equal the old literals, because otherwise `jumpLeisureSubject` silently stops firing. A test should check that matching Oppo names still reach the leisure jump.